On the account health screen, tapping "Appeal this decision" and confirming the appeal updates the stored report. The violation card on screen still does not redraw to show the violation as under appeal. The screen should reflect the appeal straight away, so the seller can see their action took effect.

Today the AccountHealthRoute destination reads AppGraph.health once into a plain local val. The appeal callback replaces AppGraph.health with a copy in which the matching violation's status becomes ViolationStatus.UnderAppeal. Nothing observed by composition changes, though, so the destination does not recompose and the card keeps showing the old status. I'll hold the report in remembered mutable state seeded from AppGraph.health. After the store is updated, I'll assign AppGraph.health back into that state. The store stays the source of truth, and the write triggers a redraw. That keeps the change local, whereas making the store itself observable would touch more code than this one destination needs.

A side effect is that the `now` read also refreshes on that recomposition. A test should open AccountHealthRoute with a single violation, start an appeal, and assert two things: the "We'll review and respond within 48 hours." text appears, and the stored violation's status is UnderAppeal.